The SharedPreferences file name "kyFile" is typed out as a bare string at every call site across the login, registration, forgot-password, settings, main, shopping history and device-login code. A single typo in one place would quietly read from or write to a different file, and renaming the file means hunting down every copy. The name should be defined once and used everywhere, with no change in behaviour.

In LoginActivity, getCnStrByLocal and getPhoneByLocal both read "usrStr" from SharedPreUtils with the literal "kyFile". The success path of the login request writes "token" and "usrStr" to that same literal file before calling saveLoginUserData. LoginRegisterActivity, ForgotPwdTwoActivity, SettingActivity, MainActivity, ShoppingHistroyActivity and DeviceLoginCallback each repeat the same string for keys such as "device_token", "voice_open", "ky_cfg_tax", "ky_cfg_min" and "ky_server_phone". Nothing ties these copies together, so one typo would split the stored data without any error.

I will point every call at a shared constant, KYConfig.SHAREDPRE_FILENAME, in the existing utils config class, and add imports where a file lacks one. The constant's value must stay exactly "kyFile". Otherwise preferences that users already have saved would stop being found, and logged-in users would lose their token. I keep the key names as they are and leave the wider SharedPreUtils API alone. LoginMainActivity's "KY_LOGIN_SUCCESS" action string is duplicated across files in the same way, so it moves to KYConfig too. A test should confirm that the constant equals "kyFile" and that a value written under the old literal can still be read after the change.